The lobby widget drawing code, FrameAnimation among it, is cluttered with explicit null casts on every bitmap draw call, plus an import that only those casts use. The clutter should go while rendering stays exactly the same, so the widgets are easier to read and maintain.

In `FrameAnimation.onDraw` I draw the table top (image 10004) and, when `getFrameId()` is not -1, the current frame into `this.bounds`. Both calls pass `(Rect)null` as the source rect and `(Paint)null` as the paint. The casts add nothing. With the third argument typed, `canvas.drawBitmap` still resolves to the same overload, so passing plain `null` changes no behaviour. Once the casts are gone, `android.graphics.Paint` is unused here and its import goes. The `Rect` import stays, probably because `bounds` or other code in the class uses it, but I'll confirm that.

I'm not adding a shared draw helper, because that would change more than the tidy-up calls for. Instead I'm applying the same edit across the sibling widgets: BlinkingIcon, ScoreDisplay, SoundToggle, TopButtons and MenuButtons. The check is that everything compiles without ambiguity warnings and that each widget draws exactly as before, including the skipped frame when the id is -1.